The helper that automatically closes pop-up dialogs during UI checks stops watching after a fixed time: 30 seconds in the wizard finish path and 3 seconds in the connection check. On a slow run a dialog can appear after the deadline and block the test or go unnoticed. The watch should instead last exactly as long as its owner shell exists, with no time limit.

Right now closeDialogs(owner, millis) computes an end time and reschedules its 300 ms timerExec while the owner is alive and the clock is before that end. Callers have to guess a duration. In finish the guess is 30000 ms on the wizard shell, which is disposed by Finish anyway. In the connection check the guess is 3000 ms on shell(), which probably lives for the whole session, so the deadline is the only thing that stops it there. A fixed deadline is either too short on a slow machine or leaves the watcher running longer than needed. I drop the millis parameter and make the owner's disposal the only stop condition, updating the Javadoc to match.

That makes the owner choice matter. finish keeps passing the wizard shell. For the Connect check, the other call site, I give the watcher a throwaway Shell that is disposed right after Connect is pressed, so it covers exactly that press. A disposed owner makes the next tick inspect no shells and stop rescheduling. A test should confirm that a dialog opened during Connect is closed and reported, and that nothing keeps closing dialogs after the watch shell is disposed.